The camera component's type names say the wrong thing about what it builds. The object made in step 0, stored as the task's controller and added to the repository's active controllers, is typed `CameraSession`, but it is really the Camera2 controller. The value read from `task.sessionFactory` is cast to `ExtensionSession` even on paths that have nothing to do with extensions. The objects made in steps 4 and 6 are called `ImageCaptureSession` but act as the legacy session factory. The types should be named for what they are, with no change in behaviour, so the session-selection logic can be read correctly.

Step 0 builds the controller. It pulls a long list of collaborators from the context and the host, reads the session factory through `task.sessionFactory`, and passes everything into a `CameraSession` constructor. Elsewhere, that same object is read back through `taskState.controller` and `lazySession` and put into the repository's active controllers while holding `cameraRepository.lock`. Everywhere it is used, it acts as a controller. The `CameraSession` name hides that, and it also suggests this is the device capture session, which it is not.

The mismatch is worst in the session-mode selection. When `sessionMode` is 2 and the SDK is at least 31, it returns `disconnectHandler.get()`. Below 31 it calls `ErrorLog.fail` and returns null. Otherwise, SDK 28 and up returns `binder.get()`, mode 1 returns `stateFactory.get()`, and anything else returns `errorHandlerFactory.get()`. All four branches cast to `ExtensionSession`, so a reader comes away thinking every path yields an extension session, even the pre-S and pre-P fallbacks. The field is already called `sessionFactory`, and the package already has `ExtensionSessionFactory`, `ModernSessionFactory` and `AlternateSessionFactory`. The common type is a factory contract, so I am naming it `CaptureSessionFactory` and casting every branch to it. Steps 4 and 6 build the same class and differ only in the trailing 0 or 1. That class is the older-API factory, so it becomes `LegacySessionFactory`, and the controller becomes `Camera2Controller`.

One option is to keep the names and add comments next to the casts. But the casts are what readers actually rely on, and a comment cannot stop someone writing new code against `ExtensionSession` as if it were extension-specific. Another option is a new interface with the old types kept as adapters. That adds a layer with nothing inside it. A straight rename keeps every constructor argument and branch exactly as it is, which leaves the least room for a behaviour change.

The casts are unchecked until runtime, and that is the main risk. If whatever `binder`, `stateFactory`, `errorHandlerFactory` or `disconnectHandler` produce does not implement the renamed interface, the failure will be a `ClassCastException` the first time that branch runs, not a compile error. Those branches depend on SDK level and mode, so some of them may rarely run on test devices. I need to check each provider's concrete type. The below-S branch still returns null after `ErrorLog.fail`, and it should stay that way.

Other files need to change too. The class declarations themselves need renaming. The constructor parameter on the controller now takes the factory type. Whatever declares `lazySession` in `GraphBindings` probably needs its type updated. Any other casts or imports of the old names across the project need a search. The comment in the task-building step that says reading the controller builds the session through step 0 should name the controller type, so it does not drift from the code.

A test should pin down the selection table. For each combination of `sessionMode` and SDK level, the returned object should be an instance of the factory interface and should come from the expected provider. Mode 2 below SDK 31 should still log and return null. The test should also check that step 0 produces the controller type, and that steps 4 and 6 still pass 0 and 1 respectively as the final argument to the legacy factory.